In the "my level" screen, two private helpers have names that say they clear the recycler list, but neither does that. One decides whether to reload data after the user has been away, and the other shows the empty-history prompt. The misleading names make the screen hard to read and maintain. They should describe what each helper actually does, with no change in behaviour.

Right now `clearRecycleList` runs from a 500 ms delayed runnable posted through `UiHandler`. It compares `System.currentTimeMillis() - mLeaveTime` against `BACKGROUND_TIMEOUT` and reloads when the user has been away longer than that. Its comments already say so, including the case where `mLeaveTime` is still 0 and the check always passes. `clearRecycleList2` hides the retry button on `content_loading` and calls `showNotWatchingLive`. It is used on two paths: the empty-history path and the else branch taken instead of refreshing the adapter. Nothing in either helper clears a list. The "2" suffix hints that the second was copied from the first and never given a name of its own.

I'm renaming both to say what they do: `reloadIfAwayTooLong` and `showNoHistoryPrompt`. I considered folding the two-line prompt helper into its callers. That would repeat the retry-button call on both paths, and the named helper reads better next to the existing comment. Both methods are private, so only the three call sites in this class need updating. Nothing outside the class should reference them, though a quick search is worth doing. This is a pure rename. Behaviour, timing and the timeout comparison stay as they are, so the existing behaviour on resume and on empty history is what any check should confirm.